On Android O and later, the navigation bar icons show in the wrong contrast. Dark buttons appear on a dark navigation bar, and light buttons on a light one. The icons should be dark on light bar colors and light on dark ones, so the navigation buttons stay readable.

The code sets View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view's systemUiVisibility whenever Utils.isColorDark(navigationBarColor) is true. Otherwise it clears the flag. There are two problems here. First, the light-navigation-bar flag asks for dark icons, so it belongs on a light bar, not a dark one. The condition is inverted. Second, navigationBarColor is probably a color resource id rather than a resolved ARGB value, given how it is used. Passing the id straight into isColorDark tests a meaningless number.

I'll resolve the resource with ContextCompat.getColor(applicationContext, navigationBarColor) and negate the darkness check. The flag is then set only when the resolved color is not dark. Both the set branch and the clear branch work on the existing flags, so other visibility bits are kept. This only holds if navigationBarColor really is a resource id. I still need to confirm that at the call sites, because resolving an already-resolved color would throw. A test should check that the flag is set for a light resource color and cleared for a dark one.